When the user leaves the splash screen before its short delay runs out, for example by pressing back, the app still opens the next screen (F_DefaultActivity) a moment later. A splash screen that has been left should open nothing afterwards.

Right now callHome and callHome1 each create a fresh Handler and post a delayed Runnable. callHome1's delay is 500 ms. The Runnable starts F_DefaultActivity from F_SplashActivity.this. Nothing keeps a reference to those Handlers, so once the activity is finishing or destroyed, nobody can cancel the pending Runnable. It fires anyway and starts the next screen over whatever the user went to. It probably also holds the destroyed activity alive until then.

I'll make one Handler a field and have both methods post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending post at once. I don't need a token per post, and I don't need a "destroyed" flag checked inside run(). The normal path, where run() calls finish() itself, is harmless: by the time onDestroy runs, nothing is left in the queue.

F_SplashActivity1 has the same pattern in its callHome, so it gets the same fix. A test should back out of the splash within the delay, let the looper idle, and assert that no next activity was started.